The enum for a cable's construction, single-core (unipolare) or multi-core (tripolare), is called `CableType2`. The name is unclear: the "2" means nothing, and it reads like a second cable type. It should get a name that says it describes the cores, so code using it reads clearly.

Today the enum `CableType2` in the `electrical` package has two values, UNIPOLARE and TRIPOLARE. Its doc comment says it picks the reactance column of a section and which installation tables apply. The name hides that meaning. I'll rename it to `CableCores`, since it names what the value describes. I'm not adding a typealias for the old name. A typealias would keep a confusing name alive, and every caller is inside the project.

The rename has to go through every user. These include the `PosaIecBase` interface and its implementers `PosaCei`, `PosaMineralIec` and `PosaMineralCei`, which here only forwards its column's `cableType`. It also reaches `PosaAdapter`'s filter, the tripolar check in `FragmentTipoPosaBase`, `VoltageDropTable`, `DatiCortoCircuito.tipoLinea` and `CableSizingTest`. Since `PosaIecBase` is Serializable, I should probably check whether any persisted state stores the enum's class name. Behaviour shouldn't change. The existing tests, such as the area-factor checks in `CableSizingTest`, should pass unchanged once they use the new name.